MemoryGaugeView points at helpers that no longer live where it expects: the text-offset and baseline helpers, the delayed-refresh runnable and the shared launcher-state map. It needs to follow the current names, like the sibling widget views, so the gauge builds and still draws and refreshes.

Right now drawCenteredText takes its horizontal offset from ViewHelper.measureOffset and its baseline from DrawingUtils.textBaseline. scheduleRefresh builds a LauncherFragment with this and 3 and reads LauncherState.map. Those names are out of step with the rest of the project. PathTextView, BarIconView and IconProgressView are moving to WidgetRefresher and LauncherState.iconCache with their own type codes, so this gauge has to make the same move. Keeping LauncherFragment as the runnable would leave this one view on a different refresh path from its siblings.

For the text, measureOffset now belongs on DrawingUtils and textBaseline on util.TextHelper. So the util.ViewHelper import is replaced by TextHelper, and the app.color.DrawingUtils import stays. I keep the arguments unchanged: the 2f divisor, centerX/centerY, paint.descent(), the code 3 and the 350 ms delay. The no-argument Handler still needs a Looper on the calling thread. I should check that WidgetRefresher handles code 3 the way LauncherFragment did. A test should pin the drawn text position for a known paint and the fact that a refresh is posted after 350 ms.